In IBitmapRenderProxy, the boolean parameter of bindBundle and unBindBundle is named `s2a`, which says nothing about what it controls. Its Javadoc says true binds to the human body and false binds to the scene, and the log messages already print it as "toInstance". The parameter name should match that meaning so the code reads clearly and agrees with its logs and docs, with no change in behavior.

Both protected methods take a boolean named `s2a` and pass it straight through to ItemBundle.bindBundle or ItemBundle.unBindBundle. They then log the bundle with the label "toInstance=" followed by that value. The Javadoc explains the flag (true means the human body, false means the scene), but the name itself is unclear. Anyone reading a call site, or matching a log line back to the code, has to guess what `s2a` means. The logs already use "toInstance", so I'll adopt that name for the parameter, its uses and the @param tag. That is better than picking yet another name or changing the log text.

This is a rename of a local parameter only. The method signatures keep the same types and order, so subclasses and callers need no changes. Java parameter names are not part of overriding, so any overrides still work; they could be renamed later for consistency, which still needs a look. The log output stays exactly the same. No new test is needed. The existing behavior, where the flag is forwarded unchanged to ItemBundle, is what should stay pinned.